In the J-Link SWO test, the fake GDB control hands back the server's replies to the SWO speed queries as bare out-of-band records whose only content is a toString override. Real GDB delivers `monitor` output as console stream records with a trailing newline. The test should feed replies in that real form, so that it exercises the parsing path the tracer sees in a live session.

Right now the stubbed command handler answers "monitor SWO GetMaxSpeed" and "monitor SWO GetSpeedInfo" with a one-element MIOOBRecord array. Each element is an anonymous MIOOBRecord subclass that only overrides toString to return the text. That works only while the code under test reads records through toString. It probably breaks, or at least stops reflecting reality, once the SWO code reads console stream output specifically, such as the stream text of MIStreamRecord subclasses, or checks the record type. Real GDB returns monitor replies as "~" console records, and each line ends in a newline.

So I'll build the records as MIConsoleStreamOutput holding the output plus "\n". That matches what GDB really sends and needs no anonymous class. I'm not loosening the production parser to accept arbitrary records, because the fixture should model GDB rather than shape the code. When output is null, the empty record array stays as it is. The test should still show the max speed of 6000000 Hz and the base frequency of 60000000Hz with MinDiv 8 being parsed, even with the newline on the end. I need to add the MIConsoleStreamOutput import.